In the record-send dialog, the fields that hold the current touch coordinates are named getX and getY. These read like calls to MotionEvent's getters and make the drag-to-cancel check confusing to read. They need clear names that say they hold the touch position, and behavior must stay exactly as it is.

In WDRecordSendDialog, the fields getX and getY are set from motionEvent.getX() and motionEvent.getY() during a move while recording. They are then tested against the view's size, which is taken at ACTION_DOWN from viewLeft, viewRight, viewTop and viewBottom. If x is below 0 or above viewRight - viewLeft, or y is below 0 or above viewBottom - viewTop, the tip switches to the red "release to cancel" text and mIsTouchSend is cleared. The logic is fine. The trouble is that a line like "getX = motionEvent.getX()" looks like it calls or shadows a method, which hides the fact that it is stored state. I am renaming the fields to touchX and touchY.

This is only a rename. The strict comparisons, the early break on mIsTimeOutFinsh and the tip text stay as they are. Every read and write of the fields in this class has to change together. I will search the file for any other uses of them. WDRecordSendFragment uses the same pattern, so I am renaming its fields the same way to keep the two consistent. No new test is needed beyond confirming that the class compiles and that dragging outside and back in still toggles between cancel and send.